When the v2 map is opened in NEARBY mode it stays empty. GPS updates never show nearby places, because no map is set up, so the screen is useless. Nearby mode should start with an empty map and fill in markers as location events arrive.

In onCreate of ViewMap2, only SINGLE calls addMapFragment, with the places from the intent. LOCATIONS and TRIGGERING have their own branches. NEARBY falls through with no fragment, so mMap stays null. The existing comment says onGpsEvent then ignores every event, and for NEARBY that is exactly the bug. Nearby mode gets no places in the intent, since the caller passes an empty list, so there is nothing to show up front anyway. What matters is that the map exists when GPS events come in.

The fix is to give NEARBY its own branch that calls addMapFragment with a fresh empty list from J.newArrayList, not the intent's array. That way onGpsEvent, which I'm counting on to add places once mMap is set, has a map to work on. MULTIPLE keeps its current behaviour, and I'll update the comment to match. I should still check that addMapFragment copes with an empty list, probably for camera bounds. A test should open NEARBY with v2 maps turned on and an empty list, start TriggerService, send a GPS fix, and check which marker titles show up.